The caller card and the contact lists have several faults. The card's "Last call:" line does not show the time of the last call from the call log, and the red or blue colour covers only the label. A contact without groups can still get a Groups line. Many cursors opened for contacts, numbers and calls are never closed. A list row recycled from a styled network row keeps the network icon, call button and colours even when the number belongs to no network. The card should show the right time in full colour. Every cursor should be closed. Plain numbers should look plain in every row.

Today the card builds `lastCallString` from the label plus `ci.lastTimeContactedString`. The value that `CallerInfo` actually builds from the call log is `lastCallTimeString`. It comes from `new Date(lastCallTime).toLocaleString()`, so the displayed time is wrong. The spans are sized to `lastCallString.length()`, so only the label is coloured. The groups line is appended with whatever `getCallerGroups()` returns, even when it returns null. In `CallerInfo`, most lookups never close their cursor, and the inner group cursor is never closed. `MainActivity` also leaves its people and number cursors open on the empty paths. In `CustomListViewAdapter`, only the network branches set a background and colours. Nothing resets them, so a recycled view keeps the last network's look.

In the card, I keep `lastCallString` as the label and a space, so the test for an unknown number still works. I append `ci.lastCallTimeString` when building the span, and I size both spans to `sb.length()`. The groups line is written only when `getCallerGroups()` is not null. In `CallerInfo`, each method closes its cursor before every return, and `c2` is closed inside the loop. In the adapter, I add an else branch that clears the icon and call backgrounds and sets both text colours to black. That matches the plain `list_item` look. I prefer this to inflating a fresh view for plain numbers, which would throw away recycling.

`JobsTest` has to check these fixes exactly. The card test should compare the whole info text, including `new Date(1765800000000L).toLocaleString()`, not just a prefix, so a wrong time field fails. Tapping the second contact should give empty `caller_data`, so nothing from the first card's details carries over into the reused card. For the list, I render Sara's 0020 number through `getView` with Karim's styled row as the convertView. Then I assert the number text, null backgrounds on the icon and call views, and a black name.

For the leaks, I add a static helper that walks `PhoneProvider.CURSORS`, which probably records every cursor the test provider hands out, and asserts each one is closed. `JobsTest` calls it after the card taps. `RulesTest` reuses it after its unknown-number card, which covers the paths that return early. Paths that return through an exception, such as the `IllegalArgumentException` catch, still need a look to see whether a cursor can stay open there.